In the password-retrieval screen, the JSONObject holding the server's "response" body is named JSON in both the verify-code and password-change callbacks. That name reads like a type or constant and makes the handlers harder to follow. Give it a descriptive name, with no change in behaviour.

Both onComplete callbacks handle HTTP 200 the same way. They pull the "response" object out of resp.respJSON, read its "code", and act on whether state is 0. When it is 0, the first callback drives the countdown through the handler, and the second shows the success toast and calls Util.exitActivity. In both, the local holding that object is called JSON. An all-caps name like that looks like a class or constant, not a variable. Renaming it to response matches the key it is read from and the name the companion files are moving to. The variable state stays as it is, and so do the explanatory comments.

Each local is scoped to its own callback's switch block, so the new name cannot collide with anything. Both reads still use getJSONObject and getInt, which throw when the key is missing, so that failure path is unchanged. This is a pure rename, and no test needs to pin new behaviour. At most, I can check that a 200 response with code 0 still leads to the same countdown and exit paths.